Image messages whose "extras" field gives the width or height with a decimal part, such as "1080.0,1920.5", fail to parse, so the whole message comes back as null and is lost. Such messages should parse, with the dimensions taken as whole numbers.

In ProtocolHelper the image branch reads "extras", splits it on commas and runs Integer.parseInt on the first two parts. A value like "1080.0" throws NumberFormatException. Per the existing comment, that throw ends in null being returned, so the image message is dropped, even though width and height are only display hints. The likely cause is that some senders emit the dimensions as floating-point numbers.

The smallest fix is to parse each part with Double.parseDouble and cast to int, which truncates the fraction. I prefer this to rounding because the exact pixel value does not matter here, and truncation is easy to explain in the comment. Plain integers still parse as before. Fewer than two parts still throws, and so does non-numeric text, so those cases still return null. Double.parseDouble also accepts forms like "1e3" or surrounding spaces, which is harmless. Tests should cover "100,200", "100.9,200.2" giving 100 and 200, and a single-part extras still giving null.